When I search the proposed corrective actions list, the rows I had already selected show as unselected in the filtered results. Any item I tick or untick while a search is active is lost once the search is cleared. Selection should carry over both ways between the filtered and the full list.

Right now the filter in GenericProposedCorrectiveActionAdptr walks filterArrayList, and for each entry whose upper-cased corrective action name contains the upper-cased constraint, it builds a new CorrectiveActionDetail. That copy gets only the ID and the name. The selection flag is never copied, so every filtered row looks unselected. The click handlers then change this throwaway copy, and filterArrayList never sees the change. I could copy the selection field into the new object as well. That would fix how rows look, but clicks would still change the copy and not the stored entry. Adding the same entry from filterArrayList to tempList fixes both problems at once and makes fewer objects.

The risk with shared entries is that anything changing a filtered item now changes the master data. That is the goal here, but anything else that writes to these entries during a search still needs a look to confirm it does not depend on working on a copy. An empty constraint probably takes a separate branch, which I still need to check. A test should select an item, filter so that item matches, and assert it still shows as selected. It should then toggle an item in the filtered view, clear the filter, and assert the change remains in the full list.